The EventHandler interface names its navigation methods badly. The two-argument method is called handle(event, data), and the one-argument form is called notifyListeners. Both actually send the app back to a target, either an activity class reused through CLEAR_TOP or an Integer id returned as a result. Call sites such as menu dispatch, the back key, language switching and push-notification routing read as if they fire generic events. Nothing in the names says that they navigate. I want the API and every caller to name this back-navigation behaviour plainly, with parameters described as targets, so the code says what it does.

EventHandler currently declares handle(Object event, Object data) and notifyListeners(Object event). In AbsDSActivity, the implementation of handle is final. It takes a Class target and reuses an existing instance through CLEAR_TOP, and it expects any other target to be an Integer id that is returned as a result. notifyListeners just calls handle(data, null). So both methods are "go back to target", and the names hide that. AbsMEActivity calls handle in many places: openGroup, the language-change redirect to HOME_ACTIVITY, openMainContent, the MAP_MENU_ITEM and SETTINGS_MENU_ITEM dispatch, and handleBack. GCMIntentService also calls it on its handler to route a page index to the home activity.

I am renaming both methods to goBack, as overloads. The two-argument version takes (Object target, Object data) and the one-argument version takes (Object target). I considered keeping handle and notifyListeners as deprecated wrappers, but that keeps the confusing names alive. The interface is small and every implementer I know of extends AbsDSActivity, where the methods are final. A clean rename is simpler. handleAll(Object event, Object... data) keeps its name for now. Its Javadoc still says "Variant of handle", so that comment will read oddly afterwards and is worth a look.

There is one overload risk. A call like goBack(target, null) with a literal null could be ambiguous against the varargs handleAll only if the names matched, and they do not. goBack(X) and goBack(X, Y) also resolve cleanly. The existing explicit (Object) null cast in handleBack stays and keeps resolution obvious. In AbsMEActivity, the raw (Class) casts on Config.MAP_MENU_ITEM and Config.SETTINGS_MENU_ITEM entries still bind to goBack(Object, Object). Inside AbsDSActivity, the back-target branch in the intent handling has to call goBack(target, data), and the one-argument override has to delegate to the two-argument one.

Beyond these files, I still need to search the project for remaining handle( and notifyListeners( callers, such as fragments, adapters and other EventHandler users, since any I miss will fail to compile. A test should check that a menu item mapped in MAP_MENU_ITEM still launches its class with the extra. It should also check that handleBack still navigates to HOME_ACTIVITY and returns true, and that an Integer back-target different from targetId is still forwarded.